The main screen's Robolectric test class only checks that the screen shows its views. It does not cover what the buttons actually do. Message, voice call, video call and share can break without any test failing. The same goes for the temporary-contact cleanup on resume, the contact-permission flow (re-asking after a plain refusal, offering settings or exit after "don't ask again"), hiding the keyboard when the phone field loses focus, and back closing the screen. I want tests that pin down each of these user-visible behaviours, so later refactors of the WhatsApp and permission helpers are caught.

Right now the test class starts the activity and asserts that certain views are shown. Nothing after that is checked. MainActivity is more than a layout, though. It validates a phone number, builds a WhatsApp conversation intent, writes a temporary contact so it can start a VoIP or video data row, records that contact in preferences so it can delete it on resume, shares text to WhatsApp, and handles the contact permission request and refusal. None of that has coverage, and it is the part most likely to regress. This is a test-only change. Nothing in production code needs to change.

The class probably already has helpers I can build on: start(boolean) with a permission flag, tap(id, number), nextStarted(), snackbarText(), prefs(), rowsWith() and dataRows(), plus NUMBER, FULL_NUMBER, JID and CONTACT_PERMISSIONS constants. I still need to check that each of these exists with the signature I expect before relying on it. For messaging, I assert three things on the started intent: the component is WhatsAppUtils.WHATSAPP_PACKAGE with class com.whatsapp.Conversation, and the "jid" extra equals JID. The failure paths also matter. An empty number and "123" should both show phone_not_valid and start nothing. With the WhatsApp package removed through the shadow package manager, a tap should show whatsapp_is_not_installed instead.

Voice and video calls share one flow, so I'll write a single assertion helper parameterised by button id and MIME type. After a tap there should be two rows containing "+FULL_NUMBER" and three containing JID. The SHOULD_DELETE_CONTACT flag should be set, with PHONE_NUMBER_TO_DELETE holding FULL_NUMBER. The intent should be ACTION_VIEW, addressed to the WhatsApp package, carrying the right type, with data pointing to a contacts data row whose id actually exists with that JID and MIME type. Checking the row id against the stored data is stronger than a string match, because it proves the intent targets the row that was really inserted.

The cleanup path needs its own edge cases. An invalid number must not create rows or write any preference at all. A pause/resume after a temporary contact should remove every row and empty the preferences. A number that was already a contact must not be marked for deletion, and its two rows must survive resume. Otherwise the app would wipe a user's real contact, which is the worst thing this code could do. Share gets a simple check: ACTION_SEND, text/plain, the WhatsApp package, and extra text equal to whatsapp_info, a blank line, then app_url.

For permissions, I'd rather not fake the activity's callback directly. I'll answer the request the way Android does: take the startedActivityForResult, confirm it uses PERMISSIONS_REQUEST_CODE, set shouldShowRequestPermissionRationale on the shadow package manager, and deliver a result intent with both permissions denied. Then idle the main looper. If the rationale is shown, the app should ask again and show no dialog. If it is not shown ("don't ask again"), the dialog should appear. Its negative button opens application details settings for package:direct.message.call.in without finishing, and its positive button finishes the activity. I also want to pin down that the request happens only while permissions are missing: after granting them and restarting, nothing is started.

Finally, two small behaviours. With the soft input visible, clearing focus from phoneET should hide it, checked through the shadow InputMethodManager. And onBackPressed should leave the activity finishing. New imports such as ShadowDialog, AlertDialog, Settings, Uri, EditText and InputMethodManager will probably be needed at the top of the file.